The reading-zone button's click handler is hard to follow and risky to maintain. It compares against a bare SDK number and passes bare 0 and 1 as toast durations. It spells out the Bluetooth LE feature name and the enable-Bluetooth intent action as raw strings. Its fields and locals have opaque names like `this$0`, `localField1` and `localBluetoothAdapter`, and the scan-callback classes reach into that unclear field too. I want the handler and its helpers to read clearly, using the platform's named values and descriptive names. What users see must not change: the same toasts, durations, checks and scanning.

Today the handler gets the default `BluetoothAdapter` and sets `Variables.HAS_BLE` only when `Build.VERSION.SDK_INT >= 18` and the package manager reports the feature string "android.hardware.bluetooth_le". Without BLE it shows a short toast and cancels the dialog. If the adapter is off, it shows a toast and starts an activity with the raw "android.bluetooth.adapter.action.REQUEST_ENABLE" action. Otherwise, again only on SDK 18 and up, it reads `BEACONS_UUID` and `BEACONS_MAJOR` from `BuildConfig` through reflection. It then builds a `BLE` target, posts a 10000 ms stop that shows a long "not found" toast, and starts an LE scan. The logic is fine. The problem is that nobody can tell what 18, 0 and 1 mean without looking them up, and `this$0` says nothing about what it holds.

My plan is a pure readability pass, with no behaviour change. I will replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and the feature string with `PackageManager.FEATURE_BLUETOOTH_LE`. The intent action becomes `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and the durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Each of these platform constants has the same value as the literal it replaces, so the compiled checks are identical. That needs imports for `PackageManager` and `Toast`. I don't need to touch `CustomToast`, since it still receives the same int durations.

The bigger rename is the outer-listener field. I am calling it `listener`, which matches the constructor parameter, so the constructor must assign it as `this.listener = listener`. Otherwise the parameter shadows the field. The anonymous `Runnable`s inside `onClick` refer to it unqualified, and no local or parameter there is named `listener`, so those references resolve to the field. Locals become `bluetoothAdapter`, `uuidField`, `majorField` and `beacon`, and both catch variables become `e`. The two catches are separate blocks, so reusing `e` is fine.

I considered keeping `this$0` and only adding comments. But the field is package-visible and used outside this class, so the unclear name spreads. Renaming it once clears it everywhere. I also considered wrapping it in an accessor. That adds surface for no gain, because the helpers already read the field directly.

Other classes have to change in step, or the build breaks. The scan callback `OnClickListeners$ReadingZoneOnClickListener$4$1` calls `clickListener.this$0.context.runOnUiThread` twice. The found-toast runnable `$4$1$1` and the promo-redeem runnable `$4$1$2` each go through `scanCallback.clickListener.this$0.context`. All four must become `.listener.context`. I should also search the package for any remaining `this$0` reference on this class. A compile will surface any I miss.

There is little to test, because nothing should behave differently. The useful checks pin the equivalences. `JELLY_BEAN_MR2` should be 18, `FEATURE_BLUETOOTH_LE` and `ACTION_REQUEST_ENABLE` should equal the old strings, and `LENGTH_SHORT` and `LENGTH_LONG` should be 0 and 1. A quick run on a BLE device should confirm the three paths: adapter off prompts for enabling, a found beacon shows the found toast and redeems, and no beacon within the 10-second window shows the long "not found" toast. A run without BLE should still show the unsupported toast and close the dialog.